The media-folder settings composable still builds its state on the project's own holder types, MutableValue and IntHolder. The rest of the code is moving to the real Compose runtime state classes. Because of that, MediaFolderSettings and its remembered confirm, counter and pending values don't line up with callers and helpers that now expect Compose's MutableState and int state. The function should accept and create standard Compose state so it fits in with the migrated code and keeps working.

MediaFolderSettings in TagDispatcher takes its first argument as MutableValue. It remembers the confirm, counter, pending and handler values through the composer's rememberedValue/updateRememberedValue pairs. The confirm flag and the pending value come from StateFactory.mutable and are then cast to MutableValue. The counter is created as IntHolder(0) and cast to IntState. Elsewhere the same holders are being swapped out. RoomPollingJob now takes MutableIntState and MutableState<Any?>. SyncplayClient uses mutableIntStateOf. Other call sites cast to MutableState<Any?>. So this file's signature and casts need to follow.

I'll change the az parameter and the two casts to MutableState<Any?> and build the counter with mutableIntStateOf(0), importing both from androidx.compose.runtime. The cast to IntState stays as it is. I'm keeping the generic type as Any? rather than Boolean or a specific payload type, to match the other migrated files. Those files cast the same way, and the existing reads already treat the value as untyped. StateFactory.mutable stays. Whether it actually returns a Compose MutableState still needs a check, because if it doesn't, the new casts fail at runtime. The same goes for IntState: mutableIntStateOf must produce something that the IntState cast accepts. The remember order must not change, because the slots are matched by call order. Callers of MediaFolderSettings need to pass a MutableState now. A test should compose the screen, toggle the confirm state, bump the counter and recompose, checking that the remembered values survive and no ClassCastException occurs.